Splitting a rich-text note block at the cursor, which moves the text after it into a new block below a divider, no longer builds cleanly in this note screen. The screens disagree on what the unclosed-tag helper returns. The second half must still reopen any bold, italic or other tags that were open where the text was cut.

In this NoteView, both split paths do the same thing. One inserts a divider mid-text, and the other moves the tail of a paragraph. Each cuts the HTML with HtmlTagsUtils.SplitHTML and takes the remainder. It then stores the result of HtmlTagsUtils.getUnclosedTags in a String[] and passes that to fixStartHtml, so the new block starts with the tags that were still open. The second path passes an empty prefix instead of firstHtml. The helper's return type has moved to an array of HtmlTagsList, and fixStartHtml probably expects that array as well. MyRichEditor and the dialog NoteView declared List<String>, so the call sites no longer agreed with each other or with the helper.

The fix is to change both local declarations here to the HtmlTagsList array. Nothing else at these call sites needs to change. I use the fully qualified name, as the dialog NoteView does, so this large file's imports stay as they are. An import would work too, and MyRichEditor takes that route. I should still check for any other getUnclosedTags callers. A test should cut inside a bold or italic run and check that the second half opens with the matching tag. It should also check that a cut outside any tag adds nothing extra.